The GreenDroid activity base classes expose the action bar through an accessor named getActionBar_2(). The name is unclear, looks like a collision workaround, and says nothing about which action bar it returns. Every activity (Main, DashBoard, Position, UserDetail, PendingMatchesList) and every Robolectric test reaches the bar through it. I want the accessor to have a clear, GreenDroid-specific name that is used consistently everywhere. Behaviour, item order and titles must stay exactly as they are.

Today each screen calls getActionBar_2() to set the bar type to Empty and set a title. It also uses it to create NormalActionBarItem entries and, in Position and PendingMatchesList, to fetch the LoaderActionBarItem at index 2 and toggle its loading state. The suffix "_2" probably exists to avoid clashing with the platform Activity.getActionBar(). It tells readers nothing, though. Renaming it to getGDActionBar keeps it clear of the platform method and states that it returns the GreenDroid bar.

I could add the new name and keep the old one as a deprecated alias. But all callers live in this project, so a clean rename everywhere is simpler and leaves no second path. The definition in the GreenDroid activity classes needs a look to confirm the rename lands in each base class used here: GDActivity and GDListActivity, and probably any other that declares it. Every caller has to move in the same step or the build breaks. That means the app activities and the tests in SessionTest, PredictionTest, RankingTest and StartTest.

In the tests, only the accessor name changes. The child indices (getChildAt(0) for the title, 1 for info, 2 for the added logout item, 3 in the ranking screens) and getItem(0) stay the same. The existing tests should keep checking three things. The DashBoard title is the user's name. The info item opens the about dialog. The logout item ends the session through CheckStatus. Together these pin down that only the name changed.